The chat host fragment keeps a reference to its message-list scroll listener after the view is destroyed. That listener probably still points at the old view or binding, so it stays in memory and could be mistaken for live state when the view comes back. The view model setup call also passes an argument it should not. Both should be cleaned up so that view teardown leaves no stale state and the setup compiles against the current helper.

In the view teardown path, the fragment detaches `listener` from `binding.messagesList` via `removeOnScrollListener`, then clears the pending `scrollToBottomRunnable` from `mainHandler`. The `scrollListener` field itself is never reset. The fragment can outlive its view, so the field holds on to an object that was built for the destroyed view. It probably captures that view or binding. I'll set `scrollListener = null` right after the removal step, before the handler cleanup. That way the next view creation starts clean, and any null check on the field correctly reports that no listener is attached. Just removing the listener from the RecyclerView is not enough, because the fragment still holds the reference.

Separately, the `createViewModelLazy` call passes `this` as its first argument. The helper is probably an extension on the fragment that already receives it as the receiver, so I'll drop the explicit `this` and keep the class and the two `ViewModelLazyProducer` arguments as they are. A test should destroy and recreate the view, then check that the field is null in between, that scrolling after recreation still works, and that no queued scroll runs against the old binding.